Several list adapters and listeners use misleading local and parameter names. In one, a `LayoutInflater` is called `view`. In others, an inflated row is called `convertViewB`, and callback parameters are named `arg0`, `arg1` and so on. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `MyCenterListAdpater.getView` the local holding the result of `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is named `view`. That reads like a `View` and sits next to `convertView` and `itemView`. A call like `view.inflate(...)` looks as if a view is inflating itself. Renaming the local to `inflater` makes it clear this is the `LayoutInflater`. The only other use is the `inflate` call for `R.layout.layout_mine_list_item`, and that updates with it. The method still inflates a fresh row on every call and ignores `convertView`. Recycling rows would be a real behaviour change, so I'm leaving it out of a naming cleanup.

The same pass covers sibling code. In `AccountSettingListAdpater`, `convertViewB` becomes `itemView`. In `JobApplyRecordActivity`, the `arg0`–`arg3` callback parameters get their conventional names. Nothing here affects behaviour, so no new test is needed. A compile and a quick look at both lists rendering are enough. The remaining files need the same check that each rename catches every use.